Back-key handling across the windows, and the tests that press it, compare key codes against a bare literal 4, sometimes with a comment explaining that it means Back. That is opaque and easy to get wrong. The key code should be named as Android's Back key everywhere, with behaviour unchanged.

Each window's 按下某键 handler tests its key-code parameter against 4 to decide whether Back was pressed. The parameter's name varies: 键码, 键代码, keyCode, 按键码, 被按下的键. Several handlers carry comments such as "4 is the back key" just to explain the number. In UnlockTest and MeWindowsTest, app.key(4) simulates the same press. Android already defines KeyEvent.KEYCODE_BACK with that value, so I am swapping the literal for it. I am not adding a project constant or helper, because the platform name reads clearly and is what Android developers expect.

The value is identical, so behaviour cannot change. The only risk is a missing import, so every touched file needs android.view.KeyEvent, including the com.melneren windows. I should also search for any remaining literal 4 that stands for Back in files I have not opened yet. The existing tests already check what matters: after Back from the unlock window, app.shows(窗口_登录.class) holds, and MeWindowsTest returns to 窗口_我的. No new test is needed.